Interstitial ad callbacks across the app do their bookkeeping in different places. Some count shows in one counter and some in another, and the ad is reloaded through two separate helpers. This makes the per-interval ad limit unreliable. Every full-screen ad callback should count a completed show in the same counter and request the next ad through one shared loader.

In this listener, onAdDismissedFullScreenContent increments AdTimingState.adCount and reloads with AdTimingState.loadAd. onAdFailedToShowFullScreenContent only reloads. Both then finish the activity and start VPNWIFI_ConnectionActivity. Other callbacks do the same job differently. The servers-screen callback bumps dismissCount instead of adCount. The speed and signal test callbacks reload through AppUtils.loadInterstitialAd and clear AppUtils.interstitialAd. The limit logic therefore probably reads a count that only some screens feed, and two loaders can hold separate ads.

I could have every callback use AdTimingState.loadAd. Instead I am moving every callback onto AdManager.loadInterstitialAd and a single showCount, so there is one owner for the loaded ad. Here that means renaming the counter to showCount and swapping both reload calls. The rule that a failed show reloads without counting stays as it is, and so does the navigation to VPNWIFI_ConnectionActivity. The comment in this file still says adCount and should now say showCount. Whatever reads adCount or dismissCount to enforce the limit still needs a look so it reads showCount. A test should pin down that dismissal raises showCount by exactly one, that a failed show leaves it unchanged, and that both paths request a new ad.